The My Downloads screen misbehaves in three ways. Selecting the second tab does the wrong thing: the downloaded-list refresh and the analytics event are swapped depending on whether there are three tabs. A failed load is silently swallowed, so the null/empty path never runs. The inner filtering request keeps running after the screen goes away. Each should behave correctly and report the right analytics.

In the tab-selection handler, index 1 calls getDownloaded() when tabs.length == 3 and otherwise fires PointEvent.youngtunes_mydownloads_sh(3,0,0). With three tabs, index 1 is probably the in-progress tab rather than the downloaded one, so the branches are inverted. I flip the condition to tabs.length != 3 instead of reshuffling the tab array. The subscriber around line 169 has an empty onError, so on failure nothing happens. Delegating to onNext(null) reuses whatever null handling onNext already has, probably ending in an empty state or a zero-count event, and avoids duplicating it. I still need to check that that onNext accepts null.

Inside getDownloaded, the filterDownFiles chain is subscribed without being registered. Wrapping it in addSubscription ties it to the activity's subscription handling, which is probably cleared on destroy, so a late callback can't touch a dead activity. A test should check which action fires for index 1 with two and with three tabs, that an error reaches the null path, and that the inner subscription is unsubscribed with the activity.